Several service classes store a query result in a local variable and then return it on the next line, with no other use of that variable. This adds noise and trips static-analysis warnings. The query methods should return the results directly, with behaviour left unchanged, so the code is easier to read.

In RoleMenuService, both query methods follow the same pattern: check that getSqlAndParam gave back something, get the Service for RoleConstant.ROLE_MENU, call queryList or queryPage, put the result in a local (users or result), and return that local right away. These locals hold nothing else and are read nowhere else, so I'll return the call's value directly. The fallbacks for a null sqlAndParam, new ArrayList and new PageResultBean, stay exactly as they are. The declared return types already match what queryList(MenuBean.class, ...) and queryPage(...) give back, so inlining does not change typing or behaviour.

The same cleanup is going through the sibling services, GroupUserService, RoleService, MenuService, UserService and WechatAppInfoService, so this file follows that pattern. No new tests are needed. The existing tests for list and page queries, covering both a non-null and a null SqlAndParam, should keep passing unchanged.